Merging alignments breaks when a query is shorter than the reference. Such a query is left out of mismatch marking entirely, so its differences never show in the consensus line. Printing the alignment as text or as a table can also fail with an index error once the reference needs more lines than the query. Short queries should be merged, displayed and marked like any other.

In Merger's consensus loop, any item whose mQ is shorter than refLen is skipped for every column, so it never contributes a mismatch mark. Both the text output and the table output read qryItem.lines[x] on the assumption that every query splits into at least as many lines as the reference. A short query therefore throws once x passes its last line. The fix for the consensus is to skip an item only for columns it does not reach, so the condition becomes mQ.length() <= x instead of a comparison with refLen. I will not pad the queries to the reference length. That would change the stored strings and the visible output. For printing, I want a bounds check in both the text and the table paths that falls back to an empty string, which gives the "Qry 2 " line with nothing after it and an empty table row.

The test adds a q3 of "ACCT" against a longer reference and sets the line length to 10. It should pin down the mismatch stars in the consensus for both outputs, the empty trailing text line, and the empty q3 table row. A separate small test checks that AlignedSequence.clone keeps title and aStop.